Two comments in AppDetails still refer to the usage-stats permission check as "b(context)". The call now goes through AppUtils.hasUsageStatsPermission. Readers of these comments cannot tell what condition hides btnUsage or stops loadStorageStats early. The comments should name the real check.

loadStorageStats returns early in three cases: packageName is null, the SDK is below O, or AppUtils.hasUsageStatsPermission(context) is false. It returns before setting statsQueued. The comment above that guard calls the third case "b(context)". That name is unclear, and it no longer matches the call on the very next line. The block that builds the cache and data rows has the same problem. Its comment says btnUsage appears only when "b(context)" is false. The guard shows the permission check is what it means. Someone searching for hasUsageStatsPermission would not find these explanations.

This is a comment-only edit, so no behaviour changes and nothing needs a test. I'm keeping the wording and only swapping the name to hasUsageStatsPermission so the comments match the code. I'll also check whether other comments elsewhere in the project still say "b(context)" for the same check.